Sign-up has several faults. The stored "uid" for a new user is a random key instead of the user's auth UID. The duplicate-email check looks at the raw text field, not the email value used for sign-up. If that lookup fails, the app crashes instead of telling the user. Valid addresses with top-level domains longer than four letters are rejected.

When an account is created, `user_id` comes from `currentUser.push().getKey()`. That is a fresh random key, not `user.getUid()`, even though the record already sits under `child(user.getUid())`. Anything that looks a user up by the stored "uid" will probably miss, so I'll store `user.getUid()` directly. In `checkEmail`, `fetchSignInMethodsForEmail` reads `email.getText().toString()` rather than `Email`. `Email` is probably the processed value (likely trimmed) that is later written to the database, so the two can disagree. Whitespace around an existing address would slip past the duplicate check. I'll pass `Email`.

The completion listener calls `task.getResult()` without checking `isSuccessful()`. A failed lookup therefore throws. I'll return early with a "Network error" toast. The dialog state on that path still needs a look. In `isValidEmail`, the `[A-Z]{2,4}` bound rejects longer TLDs, so I'll keep the minimum of two and drop the upper limit.

For tests, the existing failure test relied on a leading-space email slipping past the duplicate check. Once `Email` is used, that trick no longer works. The test instead registers the address after the click but before the looper idles, so creation itself fails. Tests should also pin the stored uid, a failing lookup, and a long-TLD address.